The POC task detail serializers use a JSON reader/writer API with opaque single-letter methods (`d`, `l`, `U`, `P`) and custom context types. They can't be plugged into Apollo's standard `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. Please move these serializers onto the Apollo API so they read and write through Apollo's types and the usual write and read entry points.

The JSON output must stay exactly as it is today:
- the same keys in the same order, including `GlobalPOCTaskID` at its current position;
- null values still written under their keys.

The read side must keep filling the same fields.

Today `PocDetailsSerializer` writes an `OtherTasksDetail2` through `d(gl4, OptionsHolder, Object)` and reads one back through `l(JsonReader2, OptionsHolder)`. Writing emits each key with `writer.U(...)` and hands the value to a per-type adapter: `FlowBuilders.d` for `AdditionalValue`, and `f`, `c` and `e` for Boolean, String and Integer. Reading loops on `reader.P(FIELD_NAMES)` and switches on the returned index, cases 0 to 28. None of these signatures match Apollo's writer, reader or scalar-adapter context, so the class can't take part in Apollo's normal serialization path.

The need is a signature and vocabulary mismatch, not a logic bug. I want the entry points to be `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)`. Keys are emitted with `name(...)` and the next key is selected with `selectName(FIELD_NAMES)`. Apollo's reader and writer operations can fail with `IOException`, so both methods need to declare `throws IOException`. I'm adding the Apollo imports, including `Optional`, alongside the existing `List` import.

One alternative is to keep the old methods and add a thin bridge that forwards from Apollo's types into `d` and `l`. That would leave two parallel entry points per serializer and a conversion layer between `JsonWriter` and `gl4`, which I'd rather not own. Renaming in place keeps one path.

I'm deliberately leaving the body alone. The inner adapter calls (`booleanAdapter.d(...)`, `FlowBuilders.d.l(...)` and so on) stay as they are. Whether those adapter types line up with the new writer and reader parameters still needs a look.

The class keeps `@Override` and `implements JsonAdapter`. That means the `JsonAdapter` interface has to declare the new method names and parameter types, probably in a separate change I still need to check. The same rename applies to the sibling serializers that share this shape: `PocTaskDetailSerializer`, `PocTaskJsonAdapter` and `PocTaskSerializer3`. They get the same imports and the same `toJson`/`fromJson` signature. Any caller that invokes `d` or `l` directly has to be updated. Since `IOException` is now a checked exception, those callers must also handle or propagate it.

Several behaviours must survive untouched:
- The `getClass()` calls on the writer, options and value still throw `NullPointerException` on a null argument before anything is written.
- Every key is still written even when its value is null; the null goes to the field's adapter.
- `MaxAllowableEntry` and `MinAllowableEntry` stay strings.
- `POCTaskCode` and `POCTaskID` stay integers.
- `GlobalPOCTaskID` stays after `VBCNotesMandatoryFor` at position 25, because its place in `FIELD_NAMES` is what `case 25` relies on.
- On the read side, every field still starts null. Any index from `selectName` outside 0 to 28 still ends the loop and builds the object from what was gathered.

The inline comments still mention `l` and `reader.P`, so I'll want to reword them to the new names so they don't mislead.

A test should round-trip a fully populated `OtherTasksDetail2` through `toJson` and `fromJson` and assert field-by-field equality. A second test should serialize an instance with null fields and check that every one of the 29 keys appears in `FIELD_NAMES` order, with `GlobalPOCTaskID` in 26th place. Reading input that omits some keys should leave those fields null. Reading values should come back with the expected types: `Double` for `AdditionalValue`, strings for the allowable-entry fields, and integers for the task code and ID. Similar round-trip tests for the sibling serializers would catch a missed rename there.